The ad code in the adapters, fragments and splash screen calls into an ad helper whose names carry no meaning: a flag `d_2.a` and methods `d_2.P` and `d_2.p`. Readers have to guess what each one does, and the doc comments have to explain it. Call sites should read as what they do: checking whether ads are enabled, loading a native ad into a container, and finding a fragment's nav controller. Behaviour must not change.

In this adapter, every ad row type calls `com.bumptech.glide.d_2.P(activity, binding.d as LinearLayout)` to fill its native ad slot. That covers the plain, preview and quote modes, and each holder is cast first. The same opaque call appears in WishesAdapter, FragmentListObserver and UiCallback, and the `d_2.a` check that gates ads appears in FragmentListObserver, UiCallback, SplashActivity and the exit-dialog helper. The names say nothing, which is why comments like "the banner is shown only while d_2.a is true" exist at all. I'll give the helper readable names, `AdSettings.loadNativeAd` and `AdSettings.adsEnabled`, and import the type instead of fully qualifying it. I'll keep it in the same package so no other code has to move.

The `d_2.p(fragment)` call in UiCallback looks like it only returns the fragment's nav controller. Rather than renaming it too, I'll probably replace it with the standard `findNavController()`, though I still need to confirm it really does nothing else. I'm renaming rather than reshaping. Arguments, casts and call order stay exactly as they are, and `activity` still has to be set before the first ad row binds. I'll update the comments that mention the old names. A test should check that ad rows in every mode still fill their LinearLayout, and that banners and interstitials still depend on the same flag.